The reporting code catches exceptions and logs them through a ThrowableExtension helper imported from an internal desugar runtime package. That class isn't something our sources should rely on. Exception logging here and across the codebase should use ordinary Java calls so the code builds without that dependency.

In ReportManager, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One is in the method that calls reporter.add with the mapped event key. The other is in mapKey, which hashes a salted event name and returns an empty string on NoSuchAlgorithmException. That helper lives in a desugar runtime package, and I don't want source code to reference it. Throwable already has printStackTrace(), so I'll call it directly on the caught exception and drop the import. Control flow stays the same: the first block still swallows the exception, and mapKey still returns "".

The same pattern shows up in many classes, including ReportQueue, ServerConfig, the dialogs, and the loaders. I'll replace it in each one, then search the project for any remaining imports of ThrowableExtension. I don't need a new test. A build with that runtime absent from the classpath is the real check, plus confirming mapKey still returns "" on the failure path.